The recommend feed in this fragment misbehaves in several ways. A pull-to-refresh that returns no items leaves the old rows visible under the no-data view. After a failed load-more, the next attempt skips a page. The refresh button and the no-data area reload whatever page the user had scrolled to instead of starting over. A share can also be counted against the wrong article if a like happens in between. I want refresh to start from the first page, paging to survive errors, empty results to clear the list, and share counts to land on the shared article.

When page 1 comes back, `loadRecommendList` clears `dataList` and then reassigns it to the list from the response. That reassignment is a problem. The adapter probably keeps a reference to the list it was given, and the old object is now detached from the field. If the response carries no list, `dataList` becomes null. Any later `dataList` access, such as reading an item by position, would then need its own null guard. The empty branch makes the no-data layout visible but never calls `recommendAdapter.setData`, so the previous rows stay on screen. I want to keep the same list object: clear it, `addAll` from the response when that response list is non-null, and hand the list to the adapter in the empty branch too. The existing `dataList == null` check in that condition becomes redundant, but it does no harm, so I leave it.

Next, the paging counter. The load-more path probably increments `page` before calling `loadRecommendList`. I should confirm that in the load-more listener. On both failure paths, the non-success code branch and the error callback, the load-more side only finishes the load-more animation and leaves `page` advanced. The next attempt then asks for the following page, and one page is silently lost. Decrementing `page` in those two load-more branches puts it back where it was before the failed request. The refresh side of those branches needs no change.

The click handler for `btn_refresh` and `rlt_no_data` shows the loading message and calls `loadRecommendList` with the current `page`. If the user had paged to 3 and then hit an error or an empty state, the "refresh" fetches page 3. The page-1 branch that replaces the list would not run, and new data would be appended to a stale list. I'll set `page = 1` before the call and reword the comment in `initExtras` to say these controls reload from the first page.

Sharing is the subtle one. `articleId` is a single field written by both the like and the share events. `addShareCount` runs only later, when an `IsShowShareCount` event arrives for this category. A like in between overwrites `articleId`, and the share is then posted for the liked article. `sharePosition` is already stored separately for the share, and the success handler already uses it. So I'll derive the id from `dataList.get(sharePosition).getId()` and leave `articleId` to `likeArticle` alone. The field comment and the comment in `isShowShareCount` need to stop saying both methods read `articleId`.

There are edge cases. The comment in `addShareCount` mentions a +1 header offset applied to `sharePosition` when notifying the adapter. That suggests `sharePosition` is a `dataList` index, but I should confirm it is not already offset before I index with it. If a refresh empties or shrinks the list between the share event and the count event, `get(sharePosition)` could go out of range. That window is narrow, but it deserves a look. Keeping `dataList` non-null through the `addAll` change at least removes the null case on this path.

A test should pin down several behaviours. A page-1 response with a null or empty list leaves the adapter empty and the no-data view shown. A failed load-more followed by a successful one requests the same page number twice in a row. Pressing the refresh button after paging forward requests page 1. A share followed by a like on another article, and then the share-count event, posts the shared article's id.